Adapters built on the shared challenge list adapter have no way to get the context of the list they show in. Only the card adapters track it, each keeping its own attached list and crashing if asked while detached. Other subclasses that need resources or inflation therefore cannot reach a context. Every adapter should offer the list's context through the base adapter, through the getContext() call the card adapters already make.

Today ChallengeAdapter only passes parent.context into onCreateItem while it creates a holder. It keeps nothing afterwards. BaseCardAdapter fills the gap for itself: it stores the RecyclerView in onAttachedToRecyclerView, clears it on detach, and reads recyclerView!!.context. Any other subclass has nothing. I want the base adapter to keep the context in a lateinit property. It gets set when the adapter is attached, and again in onCreateViewHolder, so that an adapter whose holders are created before attach is still covered. After that BaseCardAdapter can drop its own tracking. That should work if CardAdapter sits on ChallengeAdapter, which I still need to confirm. Keeping the whole RecyclerView around is not needed when only its context is read.

A lateinit var context already produces a JVM getter called getContext. A hand-written getContext() would clash with it, so the explicit function gets @JvmName("requireContext"). Kotlin callers still write getContext(). The context is no longer cleared on detach, so a detached adapter returns the last context it saw instead of crashing. Reading it before either hook runs still throws. A test should check three things: the context is set after attach alone, it is set after onCreateViewHolder alone, and card adapters still get it through getContext().